On the market main screen, each share-plate card shows the leading share's price change (tv_range) with a "+" or "-" sign that is decided by the plate's label ratio, not by the change itself. When the plate and its leading share move in opposite directions, the price change shows the wrong sign. The price change should carry its own sign, so users are not misled about whether the share went up or down.

In convert, for the item_marketing_shares_plate_for_main layout, getLabelCurrRatio() decides the sign prefix and colour of tv_rate, and it also decides the sign prefix of tv_range. The tv_range text, though, is built from getUpDownQuota(): "+%.2f" of the raw value, or "-%.2f" of its absolute value. So a non-negative ratio with a negative quota prints "+" followed by a negative number, giving something like "+-0.50". A negative ratio with a positive quota prints "-0.50" for a share that actually rose. The comment above even states this shared-sign rule, so it has to be corrected too.

The fix is to test getUpDownQuota() >= 0 in the tv_range ternary and leave both format branches as they are. The positive branch then always gets a non-negative value, and Math.abs in the negative branch stays correct. tv_rate, its colour, and the other views keep their current behaviour. tv_range has no colour set here, so no colour needs fixing. Zero still shows as "+0.00", the same as ratio zero on tv_rate. I will also update the comment so it says tv_range takes the quota's own sign. The detail layout branch probably needs a separate look to see whether it repeats the same coupling. A test should cover a positive ratio with a negative quota, expecting "-x.xx" in tv_range, and a negative ratio with a positive quota, expecting "+x.xx".